The group law statistics fragment (StatisticsGroupLawFrg) no longer builds. It still refers to the old names in the shared statistics-select header and in its own layout, and it calls the user-list request, the AppUtil pickers and the list dialog in ways that no longer match. The sibling statistics fragments (action, collect, negotiation) are being moved onto the same header in this pass. The law screen should compile and behave like them: date, period and person pickers, the "所有人" default, a person filter keyed by the user's id, and a 3-column grid showing each item's name and value.

Today the fragment wires the shared filter header through userLayout, typeLayout, userText and typeText. It fills a grid called rvDataAnalysis and binds each cell's titleText and valueText from item.title and item.value. The header now exposes peopleLayout, monthLayout, peopleText and dateTypeText. The sibling fragments are switching to exactly those names, so this file has to follow or it fails to build. I'll rename the references one for one. The behaviour stays the same: the person selector is made visible, the month selector opens the period picker, and the person selector opens the user list.

The fragment's own views also need renaming. The grid becomes dataAnalysisList, in setup and where getLawData assigns models. The cell in data_statistics_item4 now binds name and number, and the label comes from item.name rather than item.title. I'll keep the divider rule in onBind exactly as it is, because the modelCount % 3 comparisons are independent of the rename. Other fragments keep binding.rvDataAnalysis, which I read as their own layouts still using that id; the rename is only for this fragment's layout. That needs checking against the layout XML rather than assuming.

Next come the call sites. StatisticsGroupUserListApi is configured through setCode, as the action fragment now does, not setAction. The code string "app_data_statistics_post_group_law" stays the same. The AppUtil pickers take their callback under the parameter name listener, not onSelect. I'll keep the named-argument style here instead of switching to the positional lambda the siblings use, since it reads more clearly. The trailing boolean to ShowYearOrMonth becomes hasJidu = true. Even with the lambda named, a bare positional true after it is still allowed, as the current call shows, but naming it makes clear what the flag means. The dialog's display call is showAsDropDown(view); the siblings anchor on peopleLayout, and passing the clicked view here is the same thing.

The user dialog has two real semantic fixes. The selected user's id comes from Bean.userId, which is what the siblings read, instead of id. Filtering on the wrong field would send a wrong or missing businessUserId to the law request. The listener's text argument is apparently nullable and not a String, which is why the collect fragment now calls string?.toString(). So I'll assign s?.toString() to peopleText. A null there leaves the label empty rather than failing.

Some edge cases stay as they are. userList is null until getUserListData returns, so an early tap shows a dialog with null data. getLawData writes data?.data?.detail straight into the grid models, so a missing payload clears the grid, as the existing comment says. onTypeClick still stores type, label and date together before reloading, so a date in the old format is never sent with the new type. The default date remains the current month in yyyy-MM form, and the person label starts at "所有人" to show the unfiltered state.

For testing, the first check is that the module compiles with the header and item layouts. Beyond that, a fragment test should check these points. The person label starts as "所有人". Picking the second user sets businessUserId to that bean's userId and puts its name in peopleText. Choosing a period updates dateTypeText and dateText together. The grid shows item.name and item.value in three columns, with dividers hidden the same way as before.